The base activity's setup hooks are being renamed, and the cancel-service-order screen still overrides the old names. It no longer compiles, and if it did, its title and submit buttons would never get their views or click handlers. The screen must keep working under the new hook names.

ServiceCancelOrderActivity looks up titleButton, cancelDescEdit and submitButton in an initView(Bundle) override. It attaches itself as click listener in an initListener() override. Both call super first. The base class probably now offers restoreState(Bundle) and initListeners() instead. Because both overrides carry @Override, this class stops compiling until it follows the rename. PayServicesListActivity is moving the same way. I could keep the old names as deprecated pass-throughs in the base, but that leaves two hook sets to reason about, so I'm renaming the overrides.

The bodies stay as they are: the findViewById calls go in the state hook and the listener wiring in the listeners hook, each still calling super. One thing needs a look: the base must still run restoreState before initListeners. Otherwise titleButton and submitButton are null when setOnClickListener runs. A test should open the screen and confirm that tapping LButton and cancel_submit both reach onClick.